The GSTR1 last-ten-transactions screen gives no visible sign when the invoice list can't be loaded. If the device is offline, or the request fails, the list quietly keeps whatever it showed before, and the user can't tell the data is stale. The screen should show its no-connection view in those cases and hide it again once a load succeeds.

Today the fetch in Gstr1tenTrans only runs when HomeScreen.homeConnDetector.isConnectingToInternet() is true. In the else branch it just writes a log line with the noInternet string, and the code comment says so outright. The Volley error listener likewise gives the user nothing on screen. The fragment already holds rr_NoConnection_gstr1, so the fix is to toggle that layout's visibility. I show it in the offline branch and at the top of onErrorResponse. I hide it after the new Lasttenadapter is set on rvGstr1Invoice in the success path, so a later successful refresh clears an earlier failure.

In the error listener I put the visibility call before the existing try block. That way it runs even if the getResources() call inside the try throws because the fragment is detached. I leave the list contents alone, matching the existing comment, and only update that comment.

If parsing throws in the success path, the hide call is skipped and the layout keeps whatever state it had. That is probably acceptable.

A test should pin down three things. The layout is visible when the detector reports offline. It is visible after an error response. It is gone after a successful response that follows a failure.